Two local variables in Win32DiskApi have unclear names. One is `errCode2`, which holds the result of closing a handle right after a successful open. The other is `_childHandle`, a resource variable written with a leading underscore. Both should be renamed to descriptive names that follow the usual Java conventions, so the code reads clearly. Behaviour must stay exactly the same.

In the existence check, on `ERROR_SUCCESS` the handle is closed at once. The close result is stored in `errCode2` and, if non-zero, passed to `Win32Errors.interpretIoError` with the "close.file.failed" message. The name `errCode2` only says it is a second error code. It does not say it is the close result, and it sits right next to `errCode` from the switch, so it is easy to mix the two up. I'll call it `closeErrCode` and update its use in the comparison and in the throw. The switch variable `errCode` stays as it is.

Further down, the try-with-resources opens a child relative to its parent via `createFileRelativeByName` and binds it as `_childHandle`. The leading underscore is unusual in Java and might suggest the variable is unused, but it is passed to `getFileBasicInfo`. I'll rename it to `childHandle` and update that call. I need to check that neither new name clashes with another local in its scope. This is a pure rename, so no new tests are needed; the existing tests for the open, close and child-query paths should still pass unchanged.